In ChannelMainActivity, both message handlers open the order-completed page by passing a bare literal 8 instead of the ORDERCOMPLETED_SUCCESS message code it stands for. That hides which case the number means and can silently break if the code's value changes. The page should still open with canback "false".

In both the main handler and payWaitHandler, the ORDERCOMPLETED_SUCCESS case dismisses the wait dialog and then calls initViewPayOrderCompleted(8, errorInfo). An existing comment explains that 8 equals ORDERCOMPLETED_SUCCESS and that this makes the completed page open with canback "false". So the literal is only a copy of the message code. If someone renumbers the codes, the comment and the value drift apart, and the page could come up with back allowed. I'll pass ORDERCOMPLETED_SUCCESS itself in both handlers and trim the comment so it keeps only the canback note.

I'm not redesigning initViewPayOrderCompleted's parameter. The other payment activities are getting the same kind of cleanup, with 15 and 16 becoming INIT_HUANPAY_FAIL and NETWORK_ERROR. Behaviour shouldn't change as long as ORDERCOMPLETED_SUCCESS really is 8, which the current comment asserts. I still want to confirm that, and check that initViewPayOrderCompleted compares against the same constant. A test should drive each handler with ORDERCOMPLETED_SUCCESS and assert the launched intent carries canback "false".